When several series are added to the top line chart, the Y axis is recalculated from whichever series was added last. The first series is the one drawn, so the axis should follow that series alone and stay put when more are added.

Right now, each time a series is added, maxY and minY reset to 0 and are recomputed from that series' points. initY then runs and sets the axis from those bounds, and the dataSet is appended to dataSets. So the most recently added series always decides the axis range. The first series is the one that gets drawn, though, so a later series with different values can move the axis away from what is on screen. Going by the existing comment, max 8 and min 0 give an axis of -5..10, and a second series would override that.

My fix is to call initY only while dataSets is still empty, meaning only for the first series. I'll leave the bounds computation where it is, since I'm not sure what else reads maxY and minY. The comment also needs to say the first series sets the axis. A test should add two series with different ranges and check that the axis still matches the first one.